The image slider activity registers its page listener through unclear, cryptic calls: `b(...)` on the pager, an anonymous `ViewPager.i_2`, and callbacks named `c`, `a` and `b`. These do not match the public androidx `ViewPager` API. The listener should use the standard page-change listener so the background colour blend keeps working, can be read, and survives library updates.

Right now the activity calls `imagePager.b(...)` with an anonymous `ViewPager.i_2`. It overrides `c(float positionOffset, int position)` for scrolling and two empty methods, `a(int)` and `b(int)`. The scroll callback does the real work: it blends the background between predefined colours with the `ArgbEvaluator` while both a next page and a next colour exist, and otherwise it shows the seventh colour. The names are opaque, and the parameter order in `c` is unusual. So I am mapping the callbacks onto the public `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The scroll callback becomes `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`. I am assuming `a` corresponds to `onPageSelected` and `b` to `onPageScrollStateChanged`. Both stay empty, so a wrong guess there costs nothing.

The blend body keeps using `position` and `positionOffset` by name, and the new signature reorders them. I need to check that nothing in the body depended on argument position. `positionOffsetPixels` is new and unused. The sibling Equiv activity is moving to the same API, so both should read alike. A test should scroll between pages and check the blended colour at a mid offset, the boundary where blending stops, and the last page showing the seventh colour.